The main screen never starts the app's billing client, so billing isn't connected while the user is in the app. The billing connection should follow the main activity's lifecycle: set up when the screen is created, released when it is destroyed.

Right now MainActivity's onCreate only inflates activity_main and looks up the status, start/stop and log views. Nothing touches BillingClientLifecycle, so the billing connection presumably never opens from this screen. That class is probably a Kotlin singleton that implements a lifecycle observer and connects and disconnects itself in its lifecycle callbacks. I still need to look at its body to confirm that. If so, the simplest wiring is to register it with getLifecycle().addObserver in onCreate. Managing start and end by hand in onCreate/onDestroy would duplicate what the observer already does.

I'll fetch it through Companion.getInstance with the application context, not the activity. A singleton that holds an Activity would leak it across rotations. Rotation is the main edge case. Each new activity instance adds the same singleton as an observer, so the observer's create/destroy handling has to tolerate reconnecting after a prior disconnect. A test should rotate the main screen and check that the billing connection is open again afterwards and released after destroy.